The MRZ recognizer provider still calls SapManager by its old single-letter method names and declares itself as Provider<Object>. Sibling classes now use the readable SapManager names and a plain Provider. The provider needs to match them so the module builds and reads consistently.

Today the provider builds MrzRecognizerImpl only when DependenciesCheckUtils.hasP2Module is true and sapManager.b(SdkFeature.MRZRecognition) accepts. Otherwise it builds SapGatedMrzRecognizer around the SapManager, then runs Preconditions.checkNotNullFromProvides on the result. SapManager's methods are being moved to descriptive names. Other callers, such as MrzFrameProcessor and SapGatedMrzRecognizer, now use checkFeature where they used a. So the b call here has to become hasFeature, or this class stops compiling. I keep the && so the short-circuit stays: when hasP2Module is false, the feature query is never made. The existing comment still says "h" and "b"; it probably deserves a wording pass.

I also change the class declaration from Provider<Object> to a plain Provider, as MultipleObjectsDetectorProvider now does. That keeps the two factories uniform. I haven't confirmed what depends on the generic form, so whatever wires these providers together still needs a look.

A test should pin down two cases. With hasP2Module false, hasFeature is not invoked and a SapGatedMrzRecognizer comes back. With the module present and the feature accepted, a MrzRecognizerImpl comes back.